In BroadcasterApi2, the failure callbacks for the broadcaster and ticket-tier calls (addTicketTier, updateTicketTier, deleteBroadcaster and one other) fetch the screen's Context through an unclear accessor, `m()`. The same pattern appears in other API and presenter classes. These calls should use the fragment's ordinary context accessor, so the code is readable and the network error still appears whenever a context exists.

Each `onFailure` in BroadcasterApi2 logs through LogReporter, calls `screen.stopRefreshing()`, then reads a Context with `screen.m()`. It calls `UiUtils.showNetworkError` only when that Context is non-null. The name `m()` says nothing about what it returns. `screen` is probably a Fragment subclass, so the standard `getContext()` gives the same thing and says so plainly. It returns null once the fragment is detached, which is exactly what the existing null check already handles. I'll swap the accessor in all four failure handlers and keep the null guard and the `stopRefreshing()` ordering as they are, so a detached screen still resets its refresh state without trying to show a dialog.

The same `m()` call shows up in LikeFavPresenter, HistoryPresenter, AnnotationApi, AnnotationApi2, DiscoverApi, UsertagInviteApi and DevicePresenter. Those need the same treatment so no caller is left relying on the old name. I still need to confirm that `screen`'s type actually exposes `getContext()`. A test should check that when `getContext()` returns null, `stopRefreshing()` still runs and no network error is shown. It should also check that when a context is present, `showNetworkError` is called with it.